The custom offer button has two small faults. It shows a pressed look on every touch, even when the click listener turns that touch down, so the button can stay visually stuck. Building the face for a button too small for its glow margin also leaks native pixmap memory each time. Both should be fixed.

Right now the ClickListener's touchDown calls setPressed(true) first and only then asks super.touchDown whether it accepts the touch. ClickListener rejects some touches, for instance a second pointer or a button it does not handle. When that happens the pressed state is already set, but no touchUp comes back through this listener to clear it, so the button can stay pressed. The fix is to call super first, keep its result, call setPressed(true) only if it is true, and return that same result. A test should check that a touch the listener rejects leaves the button unpressed, and that a normal press and release still toggles the state as before.

The two texture builders share an early return for when bw or bh is below 2. That path builds a Texture from pm and returns without disposing pm, and a Pixmap holds native memory. My guess is that the normal path disposes it later on, but I still need to check. Disposing pm once the Texture has been uploaded is safe because the Texture keeps its own copy, so both builders should get the same fix.